Several UI runnables and listeners begin their branches with a local variable that reads an activity's companion or static config and is never used. This dead code clutters the handlers and confuses readers. It should go, and behaviour must stay exactly the same.

In TelescopeUiRunnable, case 0 and case 1 each open by assigning TelescopePlayingUSBActivity.PREVIEW_CONFIG to a local ActivityCompanion that nothing reads. The same pattern runs through the click listener, the record callback, the result callback, the checked listener and the device-pro handlers, some of which read TelescopeDeviceProActivity.companion or TelescopeTextImpActivity.companion. One listener also reads TelescopeTransparentUsbActivity.defaultValue into a local that nothing uses. The only effect a reader might worry about is class initialisation. Here, though, each branch goes on to touch the activity instance, or, in TelescopeClickListener2, reads the static recording flag, so the class is already loaded. Dropping the read should change nothing.

I remove only the unused locals. The Intrinsics.checkNotNullParameter calls stay, because they still throw on a null activity, and switching on mode still decides what runs. A regression check should confirm that modes 0 and 1 set cameraReady-dependent visibility, tvDate and titleBarBackIv exactly as before. The other affected files need the same cleanup, and any ActivityCompanion imports left unused afterwards probably need a look.